A season's ascent total never gets filled in from its activities. Days, distance, vertical and top speed are recomputed whenever a season's activities change, but ascent is not, so season totals show a stale or zero climb. Season ascent should equal the sum of its activities' ascent, including after sync.

SeasonQueries already has generated recompute statements such as updateDistance, which set a season column from an aggregate over the activity rows whose season matches, binding the season id once for the subquery and once for the target row. Nothing does this for the ascent column. Both recompute paths leave ascent untouched: SeasonManager's per-season refresh and RealActivityStore.updateSeason after an activity changes. I'll add the same kind of query for ascent: SUM(ascent) over the season's activities. I wrap it in coalesce(…, 0) so a season whose activities have no ascent gets 0 rather than NULL. The update notifies listeners on "season" like its siblings.

Both callers then need to call it next to the other updates. The updateSeason doc comment should also mention ascent. Patching ascent in the sync worker alone would miss edits and deletions, so it belongs in these shared recompute paths. I'll extend the sync worker test to assert the season's ascent sums its activities' ascent (3700.0 there), next to the existing vertical check, so a missing call shows up.